Every Robolectric job test class repeats the same pair of methods that start the stub server before each test and stop it after. The setup should be shared in one place, so each test class declares it in a single line and cannot get it wrong or drift out of step.

Right now HomeJobsTest, like StartExample, InformacoesJobsTest, LoginJobsTest and the abstract RegisterJobs, has its own @Before startServer and @After stopServer that call StubServer.start() and StubServer.stop(). That is the same boilerplate copied into each class. Host already gathers the shared test helpers, so it is a natural home for a JUnit rule. An ExternalResource runs before() and after() around every test, and it still runs after() when the test fails, which matches the old @After. That way the server lifecycle sits in one method, and each class just holds it in a public final @Rule field. RegisterJobs keeps it as a field too, so its subclasses pick it up.

In HomeJobsTest I swap the After and Before imports for Rule and TestRule. In the classes that no longer mention StubServer, its import goes. While I am in this area, the screen and text helpers in RegisterJobs move onto Host. Host.screen itself now calls jumpDrawablesToCurrentState, so subclasses call Host directly. The tests should still pass with the server running as before.